Several screens position the coin counter and launch the store page using bare literal values: -1 as the rule flag for vertical centering, and the raw action string for opening the market listing. These should use the framework's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In BuyStageActivity, the coin label's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). The framework's RelativeLayout.TRUE is -1, so this already works, but the magic number hides that it means "enable this verb". The same pattern appears in HelpActivity and StagesActivity, so I'll switch all three to RelativeLayout.TRUE together rather than leave the codebase half-converted. The coin margin logic around it stays as it is.

In the AsyncTask's onPostExecute, the market intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so I'll use the constant. The URI, the request code 5 and the no-internet branch stay the same. Nothing here changes at runtime, so there's no new behaviour to test. A quick check that the coin label still centers vertically and the store page still opens is enough.